The weather forecast screen has two problems. The issue time it displays follows the phone's own time zone, so anyone whose device is not set to Hong Kong time sees a wrong clock. This is especially misleading in the English layout, which labels the time "HKT". Also, the loading indicator keeps spinning after the forecast request fails, or after the offline/error dialog appears. The time should always be shown in Hong Kong time, whatever the device setting, and the loading state should end whenever the fetch gives up.

The date-formatting method parses the forecast time with `dateFormat` and re-formats it with one of three `SimpleDateFormat` branches: the zh pattern with 时/分, the tw pattern with 時/分, or the English pair that builds "HH:mm HKT dd/MMM/yyyy". None of these output formatters sets a time zone, so they render the parsed instant in the device's default zone. For a user abroad, the English branch prints a literal "HKT" next to a time that is not HKT. The fix I want is to give every output formatter the "Asia/Hong_Kong" zone, including both halves of the English pair. Changing the JVM default zone would be the wrong approach because it leaks into the rest of the app. How `dateFormat` itself parses probably depends on whether the source string carries an offset, so that still needs a look. If it parses without a zone, the parse side may also need pinning for the result to be correct.

On loading, `onFail` goes straight to `queryData(list, adapter)` for the cached forecast and never clears `viewModel.loading`. The branch that builds and shows the alert dialog with the OK button does the same. I'll set `viewModel.loading.value = false` in both places. I'm not sure whether `queryData` resets loading on its own, so clearing it before the call is harmless either way. The success path probably already handles this, but I should confirm.

A test should format a fixed UTC instant with the default zone set to something far from Hong Kong. It should check that the zh, tw and English outputs all show Hong Kong wall-clock time. A second check should confirm that loading is false after a simulated request failure.